The contact screen's view binder hands its seven click targets to listener classes known only by numbered names, so it is unclear what each tap does. Taps on the contact tab are also not recorded in the crash trail the way other instrumented screens want. I want every click on this screen — the two header buttons and the five entry rows — to be logged with the crash-tracing agent before the fragment acts on it. The handlers should live with the binder and have readable names, so a crash report can be tied to the tap that caused it.

Right now the binder looks up each required view through the finder and throws IllegalStateException with the id and field or method name if it is missing. It then attaches listeners built from classes named ContactFragment$$ViewInjector$1 through $7. The left header button also becomes leftButton, and the right one becomes rightButton. The names say nothing about what each listener calls. It is unclear where those classes are defined or whether they report anything to CrashTrail, so I cannot rely on them for tracing. I'll give this file its own handlers, so the binder is self-contained and its behaviour is clear from reading it.

The plan is one small static nested class per click target, each marked @Instrumented. Each holds a final reference to the ContactFragment. In onClick it first calls CrashTrail.getInstance().onClickEventEnter(view, ContactFragment.class) and then the matching fragment method. Those methods are refresh, openDoctorSearch, openNotice, openGroupList, openDoctorSearchNew, openDeptSearch and openDutyList. Logging comes before dispatch on purpose: if the fragment method throws, the tap is already in the trail. The ordering and the id-to-method mapping must stay the same as today. The left button still triggers refresh, and the right button still opens doctor search, which probably passes its extra flag as 1.

I considered a single shared listener that switches on the view id. I rejected it because the ids come from generated resources. Separate classes also map one-to-one onto the method names already in the IllegalStateException messages, which makes each handler easy to find. Anonymous inner classes would bring back the numbered names I want to get rid of. Lambdas depend on the language level the Android build supports, and that still needs a look. Static nested classes with an explicit field also avoid capturing anything beyond the fragment.

Edge cases. The listeners keep a strong reference to the fragment for as long as the views live. reset() nulls the fields but does not detach listeners. I'm leaving that as it is, because the fragment's views are expected to go away with the fragment. The seven fragment methods must exist and be reachable from a nested class in the same package, at least package-private. I need to confirm that on ContactFragment, since the binder only compiles if they are. Small inconsistencies, such as qualifying View.OnClickListener as android.view.View.OnClickListener in one class, are harmless.

The sibling binders need the same treatment so tracing is uniform across screens. ContactDeptDoctorSearchNewActivity, ContactDetailActivity, GroupListUserActivity and NoticeListAddUserActivity each get named instrumented listeners that log via CrashTrail before calling the target. I'm reusing names like DeptSearchClick and DutyListClick in more than one binder. That is fine because each is nested in its own binder. The bonree imports have to be added wherever the new classes appear.

A test should bind a mock ContactFragment through a fake finder that returns stub views. It should then click each view and check two things: the correct fragment method is invoked exactly once, and CrashTrail receives the view and ContactFragment.class before that call. It should also check that a missing id still throws IllegalStateException with the existing message text. Finally, after binding, leftButton and rightButton must be the same view objects that carry the refresh and doctor-search listeners.